The closed-orders screen's background loop still names its loop variable as if it were handling open orders. Its date variables carry a misspelling ("cuurentDate") and an inconsistently cased "orderdate". The summary lookup helper takes an unclear "rdId" parameter and copies into a list called "summaryList1". These names mislead anyone reading or changing the code and make it easy to confuse this fragment with the open-orders one. Nearby fragments and adapters have the same kind of naming. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In the close-orders fragment, doInBackground walks orderListCopy and builds a Bundle per order. It carries price and quantity as formatted BigDecimals, a side marker of "S" with sell_shape when the side id equals "2" and "B" otherwise, status text, state id, and executed volume only when it is positive. It also sets a time string: time-with-seconds when the order's date is today, and DateWithout13 otherwise. The per-item variable is called openOrder even though this fragment lists closed orders. It is probably a leftover from the open-orders screen, and it makes a reader wonder which list is being processed.

The date handling has the same trouble. The value for today is cuurentDate, which is misspelled. The converted order date is orderdate in lowercase, while the rest of the file is camelCase. I'll rename them to today and orderDate and rename the loop variable to closedOrder. getSummaryById takes rdId, which is unclear; what it receives is the asset id from getAsset().getId(), so assetId is the honest name. Its working copy, summaryList1, is really the set of candidates searched, so candidates fits. The parameter summaryList shadows the field this.summaryList. That shadowing is worth noting, but the method already disambiguates with this., so I'll keep the parameter name and avoid touching more than needed.

I'm deliberately limiting this to renames. The loop calls DateFormat.toPersainDate(dateTime) several times over. It's tempting to hoist that into a local or share a helper with TradesFragment and AlertsListAdapter, since they do the same Persian-to-Gregorian compare. That would change evaluation order and would need a new shared utility, and it belongs in its own change. The same goes for getSummaryById copying the list before a linear search: it's wasteful, but changing it isn't the point here. Renaming keeps the review easy, with nothing to reason about beyond identifiers.

Edge cases matter only insofar as the renames must not disturb them. A null price, quantity, status or state must still leave those keys out. An executed quantity of zero or below must still omit executedVolume. The side check still compares against the string "2". A null summaryList must still fall back to the fragment's field, and the method still returns the first match or null. Because closedOrder, today and orderDate are new local names, I need to make sure none of them collides with a field or another local in the enclosing method or the anonymous task. The code past the shown region probably uses summary and bundle but not openOrder; I'll still search the rest of the loop body for any remaining openOrder reference before building.

The same cleanup goes alongside in sibling classes. TeammateSymbolFragment's callback parameter and loop variables lose their "m" prefixes. TradesFragment's imm1 becomes imm and the currentYear1 group becomes tradeYear, tradeMonth and tradeDay, with tradeDate as the result. AlertsListAdapter's localDate and localDate1 become today and alertDate. That adapter also drops its redundant CharSequence casts on setText, which relies on get returning something setText already accepts; the compiler will confirm this. Each file stands alone, so none depends on another's renames.

There's no behaviour to assert that is new, so a test should pin down the existing output. For a fixed list of closed orders and summaries, the Bundles should be identical before and after. That includes the "S"/"B" side for id "2" versus others, executedVolume present only when positive, and time format switching on whether the order date equals today. A small check that getSummaryById returns the matching summary for an asset id, and null when there is none, would guard the helper's rename.